The ringtone list screen's code uses names that mislead anyone reading it. The list of flute tunes is called `excerciseList`, which is misspelled and suggests exercises rather than ringtones. The inserted media row's URI is held in `uri3`, which says nothing about what it is. Two exception variables are named `e1` even though no `e` exists beside them. I want these renamed to plain, accurate names, with no change to how the app behaves. This matters because the file is long and index-heavy, and unclear names make future edits to it riskier.

Today the activity keeps its 72 tune entries in a field called `excerciseList`. It fills the field in `Init_Data` and passes it into `AdapterForAzan`. The adapter stores the same reference in its own field, also called `excerciseList`. It reads names from it in the bind method and returns its size from `getItemCount`. The name is misspelled and describes the wrong domain. Every entry is a "Flute RingTone N", and the doc comment above the field ties the list to the index branches in PlayRingtoneAsNum, setRingtone and setITNow. The name should say that it holds tunes, so I'm going with `tuneList`. That also fits the existing `posOfTune` field.

The adapter has a constructor parameter and a field that share the outer field's name. Because the adapter is an inner class, the two names shadow each other. I will rename the outer field, the inner field and the constructor parameter together, so the `this.tuneList = tuneList` assignment stays clear. If I renamed only the outer field, the inner one would still be misspelled. Leaving the shadowing in place is harmless, because the adapter's comment says it deliberately keeps the caller's reference and not a copy, so both names point at one list. I will not merge the two fields into one, since that would change structure and the goal here is names only.

In the method that writes the media row, `uri3` holds the result of `getContentResolver().insert`. It is logged, null-checked, and then passed to `RingtoneManager.setActualDefaultRingtoneUri`. Nothing called uri1 or uri2 sits beside it. `ringtoneUri` states its role directly. The comment above it mentions the variable by name, so I will reword that comment to match and rewrap it. Its meaning stays the same: the default is pointed at the new content row, and a failed insert leaves the default untouched. The separate `newUri` keeps its name, since it is the table URI and is printed separately.

The two `catch (IOException e1)` blocks become `e`. Neither has an outer `e` in scope at that point, so the rename is safe within each block. I should still glance at each enclosing method for a variable or lambda parameter named `e` before I commit to it.

What has to change is every use of these identifiers within this file: 72 `add` calls in `Init_Data`, the adapter's constructor call, the bind, `getItemCount`, the log and null check, and the `setActualDefaultRingtoneUri` call. Other uses of `excerciseList` may exist in the part of the file outside these regions, such as click handlers reading positions. I need a full-file search so nothing is left pointing at the old name. The compiler will catch any I miss. Other files probably do not reach these fields, since one is package-visible and the other is a local, but I should search the project to confirm.

No behaviour should move. The list order, the 72 entries, the toasts, the ringtone type selection and the error paths all stay as they are. A test therefore only needs to confirm equivalence. The adapter's item count should still be 72, and row 0 should still show "Flute RingTone 1" while row 71 shows "Flute RingTone 72". With a stubbed resolver, a null insert result should still produce the "Ringtone feature is not working" toast and never call `setActualDefaultRingtoneUri`, while a non-null result should pass that same URI through for the chosen type.